Registration codes can occasionally contain a minus sign and come out one character longer than the intended ten digits. Separately, valid email addresses whose domain ends in a label longer than three characters, such as .info, are not recognised as email registrations. Both should work.

In the code generator, each digit is taken from rand.nextInt() and reduced with Math.abs(r) % 10. Math.abs cannot negate Integer.MIN_VALUE and returns it unchanged, so in that rare case the remainder is -8. The code then gets "-8" instead of a single digit, which gives a minus sign and an eleven-character code. If I take the remainder first and then the absolute value, the result always stays in 0..9. The same pattern appears in SystemMessageMgr, where Math.abs(random.nextLong()) % cha can go negative for Long.MIN_VALUE and push the result below the minimum, so I am changing it the same way.

The email check uses edom, which only allows domain labels of two or three word characters (\w{2,3}). Any address ending in a longer top-level domain is therefore not classed as email. Relaxing the label to two or more characters, still repeated one to three times, accepts those addresses and still rejects one-character endings. Tests should cover addresses ending in .com, .info and .co.uk, one ending in a one-letter label, and that every generated code is exactly ten digits.